Logging call sites across the bookshelf, banner and ad-listener classes spell the logger type out as the qualified nested name, Timber.Tree. The same pattern repeats in many files and reads noisily. The type should be referred to by its simple name everywhere, consistently, with no change in logging behaviour.

Each guarded logging block looks the same. When AppLogFlag.enabled is set, it binds Timber.Forest to a local typed as Timber.Tree, calls getClass() on that local, checks Timber.treeCount() > 0, and then logs. In BookshelfEventHandler that local is myLogger2, and it logs "Handle event " plus the event. The only thing I want to change is how the local's type is written. Declaring it as Tree needs a nested-type import of timber.log.Timber.Tree next to the existing timber.log.Timber import.

I am not touching the flag check, the null-throwing getClass() call, the tree-count guard or the message text, so no behaviour changes. The existing Timber import has to stay, because Forest and treeCount() are still reached through it. I am making the same edit in the other files with this pattern, such as BookshelfViewModel, BookshelfResultCallback and the Admob and Applovin listeners, so the files stay uniform. No new test is needed. A compile check, plus the existing tests if they cover these paths, confirms nothing moved.